The identity and avatar tests stop short of the flows users care about. The new-driver test ends where the face step refuses its licence, so the identity submission itself, with its uploads, the saved fields and the waiting screen, is never checked. The OCR refusal has its own small test. Picture picking fakes the crop by copying files instead of running the real crop screen. I want these tests to go through to a real submission: the crop screen actually runs, and the avatar change also covers submitting with only one photo. That way regressions in the submit paths get caught.

Right now `aNewDriverFillsInTheIdentityScreenAndTheFaceStepStopsAtTheLicence` fills in the identity screen, checks the "请选择头像" toast and a null `prove`, and then stops. `theOcrStepStopsAtItsCheck` logs in a separate driver only to tap `rl_upload_license` and see the "Access token invalid or no longer valid" toast. `pickPicture` in the avatar test reads uCrop's input and output URIs from the started intent and copies one file onto the other. It then hands back a hand-made RESULT_OK. None of this exercises the crop screen, and nothing reaches `user/prove`.

The face screen's licence always refuses in the test environment, so the driver can never get past it by tapping. What the identity screen really depends on is the result that screen returns on success: code 400 with a "path" extra pointing at a face image. So I have the test play that screen, using `receiveResult(face.getIntent(), 400, …)` with an image from the shared `faceImage()` helper. After that the real uCrop activity runs through the shared `crop()` helper. I prefer that to extending the file-copy trick. The copy hides whatever the app does with uCrop's actual output. Running `UCropActivity`, waiting for its view to show, and picking `menu_crop` tests the real handoff. `pickPicture` then reduces to a click, the album run and `crop(activity)`, and it no longer throws checked exceptions.

uCrop's bitmap work needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That gives the class its own Robolectric sandbox, and with it its own server and its own ApiClient. `server()` therefore has to be called before the app's first request, which the `@Before` probably already handles, though I'll check. The `Uri`, `UCrop`, `File` and `Files` imports go away. `IOException`, the collections and `assertNotEquals` come in.

I fold the OCR check into the identity test and drop its separate test. The licence photo taken with the OCR camera should be kept even though the OCR check refuses. The test proves this through the submission that follows: it has to upload two images. To see exactly what was sent, I add a `requests(from)` helper. It takes the server log from an index onward and keeps the path of each "POST " line. After submitting, the requests should be exactly `common/upload`, `common/upload`, `user/prove`, in that order. The activity should also finish, show `rl_waiting_check`, and start `MainActivity`.

On the server side, `prove` should hold the typed name, ID number, plate, brand and load: 张三, 110101199001011234, 京A12345, 东风 and "10". `avatar` and `driving_licence_img` must differ, which catches the same upload being used for both slots. `isCheck` should still be 0, because submitting means waiting for review, not being verified.

For the avatar change I add one edge case. After picking only the icon, the submit button still reads "请选择照片". Tapping it anyway should fail on the upload of the missing photo, and the test waits for the "未知错误" toast. After that the second photo is picked, the label turns to "提交审核", and the existing flow continues. The logged-out phone change test gets the same treatment, playing the face result and running the crop, so both screens check the same path.